Posting a form body where a pair has no "=" (for example "novalue") makes the POST request thread throw ArrayIndexOutOfBoundsException, so the caller never gets a success or failure callback. Values that themselves contain "=" or are empty should also reach the server intact. Every well-formed or bare pair should be sent, and the request should report its result normally.

The existing test pins down the crash: running HttpPostRequestThread with the body "novalue" throws ArrayIndexOutOfBoundsException. The exception escapes run(), so the resultHandler is never called. The POST path probably splits each "&" piece on "=" and reads index 1 without checking. The same split likely mishandles "a=b=c" by dropping everything after the second "=". I still need to read that parsing code to confirm. My plan is to split each pair only at the first "=" and treat a missing value as empty. Then "flag" goes out as "flag=", "empty=" stays empty, and "b=c" is kept whole and form-encoded.

I prefer this to skipping malformed pairs. Skipping would silently change what the server receives, and a bare key is a reasonable way to write a flag. The test now goes through the normal post helper instead of expecting an exception. It asserts resultSuccess with status 200 and an echoed body of exactly "a=b%3Dc&empty=&flag=". That checks the encoded "=", the kept empty value and the filled-in bare key, all in one request.